The paragraph pager adapter turns on WebView remote debugging whenever the installed app's runtime manifest flags say it is debuggable. That ties the setting to how the package happened to be installed, not to the build the app was compiled as. We want WebView content debugging turned on only in debug builds. The sibling pager adapters should follow the same rule.

Right now ParagraphPagerAdapter checks `activity.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime before calling `WebView.setWebContentsDebuggingEnabled(true)`. That flag comes from the installed package's manifest, so it depends on how that package was produced. What I want is a compile-time decision: `BuildConfig.DEBUG` from `com.torvavel.currentaffairs` is a constant that reflects the build type, and it should probably let the compiler drop the branch in release builds. It also removes the need for the `activity` reference in this check. I'll import `BuildConfig`, swap the condition, and drop the now-unused `ApplicationInfo` import. The rest of the WebView setup stays as it is.

BookParaPagerAdapter and GkPagerAdapter use the identical runtime check, so I'm changing them the same way. A reasonable test is to build release and debug variants and confirm that remote WebView inspection is available only in the debug one.